The main activity test checks that the resumed activity is the one the app tracks as current, and it reads that through the core `AppManager` singleton. The app should expose the current activity through its own helper, and the test should verify that the activity it registers is the resumed one.

Today `MainActivityTest` checks that the application is a `MainApplication`, that the activity is resumed, and that its render view is shown. It then asserts that `AppManager.getInstance().getActivity()` returns the same activity, which reaches into the core `beltaDor.coFacMechanism.core.app` package. Since the app is moving current-activity tracking into its own package, the test should ask the app-level static `imSema.getActivity()` instead. The name `imSema` is unclear, but it lives in the package just above `MainApplication` and `PrefsHolder`, so importing it from there keeps the test within the app package.

The other changes probably register the activity with `imSema` from the activity lifecycle or the application, and I still need to confirm that registration happens by the time the activity is resumed. Otherwise `assertSame` fails on null. The test should keep pinning down identity with `assertSame`, not equality, after Robolectric resumes the activity. The `AppManager` import goes away because nothing else in this test uses it.